With tracing enabled, every RMContext created for the same user attaches another file handler to that user's shared logger. Each trace message gets written again, once per context, and a new tracelog file is opened every time, which leaks file handles. Each user should have one trace file, shared by all of that user's contexts.

Right now, when tracing is on, the constructor gets the logger named "com.lorrovia.lawrm" plus the user name. Logger.getLogger returns the same instance for the same name, so a second context for user admin reuses the existing logger. Even so, the code always builds a new FileHandler for logdir/lawrm_<user>_<millis>.tracelog and adds it. Over time the logger collects handlers and open files: each record goes to every file, and none of those handlers is ever closed.

The fix I want is to create and add the FileHandler only when _theLogger.getHandlers() is empty. After that, later contexts share the first file. setLevel(Level.ALL) and setLogger still run every time, as before. I'm not handling concurrency here: two contexts built at once for a new user could both see zero handlers. That probably needs a look if contexts are created in parallel. The comments near the getLogger call and the FileHandler also need updating, because they currently describe one file per context. A test should build two traced contexts for the same user and check that the logger has exactly one handler and that only one tracelog file appears in logdir.